The mine-side photo/video preview screen misbehaves in two ways. Opened with an empty "list", touching the seek bar or anything that looks up the current video crashes instead of doing nothing. The elapsed and total time labels can also show wrong minutes on devices whose time zone is not a whole-hour offset from UTC. The screen should tolerate an empty list, and should show durations as plain minutes:seconds whatever the device's time zone.

Right now the seek bar's touch listener returns whether list.get(photoVp.getCurrentItem()).getTotaltime() is zero, and getVideo() indexes photoViewlist and list with the current pager item. Neither checks for an empty list, so with no pages both calls index into an empty list and probably throw IndexOutOfBoundsException. formatTime builds a SimpleDateFormat("mm:ss") in the default zone and formats a raw millisecond count as if it were a date. A zone with a half-hour offset, for example, shifts the minutes.

My fix is an isEmpty guard at the top of both entry points. The touch listener should consume the touch when there are no pages, the same way it already does while the total time is unknown. getVideo() should return null, which callers already have to handle for photo pages. I could clamp the pager index instead, but with no pages there is no item to clamp to, so checking for emptiness is the honest test. For formatting, I keep SimpleDateFormat and pin its zone to UTC. That is smaller than hand-computing minutes and seconds, and it keeps the documented wrap after an hour, so 3,725,000 ms still shows 02:05. The comments need updating to match.

The sibling PreviewActivity has the same touch listener, getVideo and formatTime, so the same guards and UTC zone should go there too. Tests should check that the viewer tolerates an empty list, and that formatTime gives 02:05 for 3,725,000 ms under a non-whole-hour default zone.